The update-user-info screen can crash. When the fragment is restored from saved state with no view kept from an earlier call, onCreateView hands back nothing. Also, when the user-info request returns an empty body, the stored current user becomes null and filling in the fields fails. The screen should always show a view and should keep showing the last known user instead of crashing.

Today onCreateView returns mContentView whenever savedInstanceState is non-null. The assumption is that the fragment instance, and so its cached view, survived. That fails when the fragment is recreated from saved state as a new instance, which probably happens after process death. In that case mContentView is null and the fragment ends up with no view. The fix is to take the early return only when both savedInstanceState and mContentView are non-null, and otherwise inflate, bind the fields and fetch the user as on a first call. I want to keep the caching behaviour rather than always re-inflate, because the comment makes it deliberate that a restored view is not rebound and not refetched.

The fetch thread parses the response with Gson. Gson returns null for empty input instead of throwing JsonSyntaxException, so an empty body sets CommonVariable.currentUser to null. The handler then calls currentUser.getUserName() and crashes. I'll parse into a local variable and assign it only when it is non-null. That matches how invalid JSON is already treated: the previous user is kept and the handler is still signalled. As a second guard, the handler returns early if currentUser is null, since it may never have been set.

Tests should check three things. Recreation with a bundle but no cached view yields an inflated view. An empty response keeps the prior user. A null current user leaves the fields untouched without crashing.